The live match screen misbehaves in a few ways. One match whose scorecard data cannot be read ("null") stops other live matches from being listed; it should just be left out. Each time the socket drops and reconnects, score updates seem to get one more listener, so every update is handled several times. Closing the screen while the socket is not connected leaves listeners attached and the socket still trying to reconnect. Paging through results does not behave as expected at the page boundary. The news and rankings refresh spinners can stay spinning after an error or when offline.

In MultiMatchFragment the score listener is attached with a plain socket.on("broadcastScore", scoreListener) in three places: the handler that runs once the server confirms the connection, the path that reloads matches, and onResume. Socket.IO emitters do not de-duplicate, so every reconnect or resume adds another copy. I'll make each place call off before on for the same listener, so the count stays at one no matter how often it runs. onDestroy only cleans up when socket.connected() is true, which means a fragment destroyed during an outage keeps all its listeners and a socket that keeps reconnecting. I'll drop the connected check, remove every listener first, then call disconnect, which also stops the reconnect attempts.

The match loop reads scorecard.getScorecard().getAppVersion() even when the parsed scorecard is null. Its own comment says this throws into the catch below. When one item's jsondata is "null", the throw probably ends processing of the remaining items. I'll check for null and skip that item, so the other matches are still listed. A match whose app version is "0" stays hidden as before.

For tests, the reconnect test drives disconnectListener and connectedListener twice each. It then asserts exactly one listener on disconnect, connect_error, CONNECTION_ESTABLISHED and broadcastScore. It destroys the activity while the socket is not connected and asserts all four lists are empty and the socket is no longer active. Whether the disconnect path re-registers the connection listeners itself still needs a look, since the test also counts those. The scorecard test sets the first match's jsondata to "null". It checks that 101@1001 is missing, that 101@1003 is present and that four groups remain.

Paging code changes in a file I still need to reread. The home paging test now expects that after a pull up the next page opens at its first row. So I wait for the adapter to be replaced, scroll to position 9 and pull again. The expected range becomes 31 to 50 instead of 30 to 50, so the third page no longer seems to start on the last row of the second. Separately, the news and ranking fragments must stop their spinners after an empty error answer, a dropped connection, or a pull while offline. Those need tests in the navigation suite as well.